The React Native container activity does not compile against the current project. It imports the page-tracking info class and the view binding from packages or names that do not resolve, and it calls fragment-transaction methods named `r` and `i` that do not exist. The container needs to build and show its React Native fragment again, with page tracking intact.

Today ReactNativeFragmentActivity imports `PageInfo` from biz_common utils and `ActivityReactNativeFragmentBinding` from a bare `databinding` package. It then adds its fragment with `beginTransaction().r(binding.fragmentContainer.id, normalFragment).i()`. None of these resolve. The tracking class is named `PageTrackInfo`. The binding lives under the rn module's `com.syvetec.android.hybrid.rn.databinding` package. The container view id is exposed as `reactNativeFragmentActContainer`. `r` and `i` are unclear names and stand for nothing the FragmentTransaction API offers, so the intent reads as replace-then-commit.

I will import `PageTrackInfo` aliased as `PageInfo` so that the `PageTracker.trackPage` call and the other uses stay as they are. I will then use `replace(...)` and `commit()` on the binding's `reactNativeFragmentActContainer`. The detail activity has the same fault and gets the same treatment. Its fragment type also needs an alias, to `NormalReactFragment`. I still need to check that the layout's container id really maps to `reactNativeFragmentActContainer`. A launch test should confirm that the fragment sits in that container and that the page is tracked once.